The ringed data points in the chart are outlined using the unclear local stroke type `Stroke2`, while the rest of the drawing code is moving to Compose's standard `Stroke`. The ring outline should use the standard stroke type so stroke styles are consistent and interchangeable across painters.

In `ChartDrawer` each sample point is drawn twice with `ComposeDrawBridge.drawCircle`: first a fill in `pointColor` with no style, then a ring in `labelColor` whose style is `new Stroke2(strokeWidth, 0.0F, 0, 0, null, 30)`. `Stroke2` is an unclear type. The hue bar, hue picker, shape drawing and progress bar painters are all being switched to `androidx.compose.ui.graphics.drawscope.Stroke`. I'll build the ring's stroke through `ComposeDrawBridge.stroke` with the same arguments and import `Stroke`. I'm not constructing `Stroke` directly at each call site because going through the bridge keeps the default-argument mask (30) handled in one place, the same way `drawCircle` already takes a mask (104).

The width, colour, radius and centre stay the same. The fill still goes first and the 2dp ring is painted over it. A test should check that each point still gets a filled circle followed by a ring of width `strokeWidth` in the label colour. It should also cover the dashed threshold line that comes after the loop.